WorldMap still uses the old member names for things that are being renamed across the UI and game classes. It sets the world map's left soft key through focusWidget. It draws the node info panel and its title with draw and drawLabel. On back, and on command 1, it calls close() on GameManager.gameCache. Once the shared classes take their clearer names, WorldMap will no longer build, and its comments will describe the wrong member. WorldMap should use the new names and keep behaving exactly as it does now.

WorldMap sets focusWidget to startMarker when the selected node is not GameManager.bounds.nodeId, and clears it when there is no info panel. The comment near the first selectNearest() call says the same. What this field really controls is the screen's left soft key, so its new name is leftPanel. The same rename sweep probably also changes the info panel's drawing method to paintOverlay and the shadowed-label helper to drawShadowText. GameManager.gameCache is treated more clearly as a command object elsewhere: QuickMenu now puts gameCache.commandExit into its logout list. So the back-press path and commandPointer case 1 should call activate() on it rather than close(). I still need to confirm that activate() triggers the same action close() did.

I am keeping this a pure rename. I am not adding compatibility aliases for the old names, because that would leave two names for one thing and invite drift. The logic stays as it is. The infoPanel-null branch still only touches the soft key and leaves lastSelected untouched. The selected-versus-bounds check, the marker handling and the lastSelected updates are unchanged. The comment by selectNearest() gets reworded to "sets the left soft key", so it matches the field it talks about.

Other call sites of the same members need the same edits. Those include QuickMenu's drawing and drag handlers, GameData's field renames (nodeId is used here through GameManager.bounds) and the Player docs, and they have to land together or the build breaks. A test should pin down that, on the world map, pressing back or choosing command 1 still leaves the screen as before. It should check that selecting a node other than the current map offers the start marker on the left soft key, and that the info panel still draws at (px, py) and its name at (px + 5, py + GameManager.lineHeight).